Several click handlers and runnables change view visibility through an opaque helper whose name says nothing, c.g and c.k in n1.h.m.u. Readers cannot tell what these calls do without looking up the helper. The goal is call sites that plainly say they show or hide a view, with no change in behavior.

In CancelRunnable, the id 0 branch reads the presenter's view. If it is non-null, it casts it to LoginViewImpl and passes its progress view to c.g from n1.h.m.u. The class comment only says id 0 "works on" the progress view, and that vagueness comes from the helper's name. The same pattern appears in the registration, reset-password, search and map-zoom listeners. In the map-zoom listener, c.k and c.g are used as opposites on the draw and cancel buttons, so c.g probably hides a view and c.k shows one. I'll confirm that against the helper's body before relying on it.

I'll switch every caller to a helper with readable hide and show names, ViewVisibilityKt in app.ui.res. Doing only this file would leave both forms in use, so all the listed callers change together. The null check and the cast stay exactly as they are. I'll also check whether anything still imports n1.h.m.u.c. A test should pin down two things: id 0 with a LoginViewImpl leaves the progress view hidden, and a null view does nothing.